The customer lookup on the PDV customer table hard-codes the type of the extra request parameters it builds for the customer-list request. That ties this screen to one exact return type. The lookup should keep working if the parameter-building helper's return type changes, with no behavior change.

When the PDV is not in Quabeto contingency mode, the customer search builds a request for `cmd=CAR_015_LIST_CUSTOMER`. It calls `commServer.formatParametersLoadCustomers(configuration, vProds.getString("text_search"))`, stores the result in a local declared as `String`, and passes it as the last argument to `sendDataToServer`. That argument is only passed through, so the explicit `String` buys nothing except a tie to the helper's current signature. I will declare the local with `var` so it takes whatever `formatParametersLoadCustomers` returns. The alternative is to name a new concrete type here, but that just moves the coupling.

`var` only compiles if the project builds with Java 10 or later, so I need to confirm the compiler level. I also need to check that `sendDataToServer` has an overload that accepts the helper's return type. The null-response branch and the error message stay as they are. A test should check that a search for some text still sends the same command and parameters, and that a null reply still adds the "Ao solicitar listagem dos clientes" message to `returnOper`.